The binding classes compare and announce variable ids as bare numbers such as 18, 25, 19, 9, 2 and 1, and treat field id 0 as "whole value changed". Whenever the set of bindable variables changes, those ids can be renumbered. setVariable would then reject or mis-route view models, and listeners would be notified with the wrong id. The bindings should track the project's real ids automatically, so they stay correct as variables are added.

Today each binding class, such as LayoutDrawerHeaderBindingImpl, checks `18 == variableId` in setVariable and calls `notifyPropertyChanged(18)` in setMainViewModel. The other bindings do the same with their own literals. The observable-field handlers, such as onChangeMainViewModelUserName, only mark the binding dirty when `fieldId == 0`. Those numbers are positions in the project's BR id table, which probably shifts whenever a bindable name is added or removed. A stale literal then silently stops setVariable from accepting the view model, or notifies the wrong property. The fix is to import `com.zenmevan.smetracker.BR` and use `BR.mainViewModel`, `BR.loginViewModel` and the like. For the "all properties" check I use `BR._all`, which is probably 0, so field-change behaviour stays as it is.

The same substitution applies to every binding class that holds a literal, and I need to sweep the remaining ones too. The comments that still quote numbers like 18 or 0 become misleading and deserve a look. A test should check that setVariable returns true for the named id and false for any other. It should also check that setting the view model notifies with that same id, and that changing the observed field still schedules a rebind.